The review flow's activities (the final review screen, and likewise the question and positive-category screens) carry leftover clutter in their setup code. There is an unused ConstraintLayout import and a local cast of the content view that nothing reads. Throwaway locals exist only to hand a container and a listener to InsetsSupport. Redundant casts are applied to binding fields that are already typed. This noise should go, with the screens behaving exactly as they do today.

In addReview_final's setup, once the button, edit text, switch and text input layout are found, the code builds ContentViews and ActivityBinding and sets the coordinator as the content view. It also casts content to ConstraintLayout into contentRoot, which is never read, so that cast and its import can go. Note that the cast would throw if content were ever not a ConstraintLayout. Dropping it removes that implicit assertion, which I judge acceptable because nothing relies on the type.

The add_final container and the InsetsListener are stored in finalContaner and initialPaddingNavigationBarListener purely to pass them on. I'll inline both into the InsetsSupport.setInsetsListener call. The findViewById must still run after setContentView, as the existing comment requires, and inlining keeps that order.

The ((EditText) contentBinding.input) and ((Button) contentBinding.action) casts only compile away if ContentViews declares those fields with view types that already offer requestFocus and setOnClickListener. That probably holds, but I need to check the field types in ContentViews, and likewise in ViewPair and CategoryButtons for the sibling activities, which get the same cleanup.

Nothing observable should change. Focus still goes to the input, the SendReviewClickListener is still attached, and the insets listener still targets the same view. A basic launch test of each screen confirming insets padding and button behaviour is enough.